The custom warning dialog crashes when the caller passes a null title or null button text, because the string is used before it is checked. A null or empty title or button label should just keep the layout's default wording, without crashing.

Right now, in CustomDialog, the title condition calls titleStr.length() before it checks titleStr for null. So a null title throws before the guard runs. The condition also mixes in butStr != "", which has nothing to do with the title and compares references, not contents. The button condition has the same problems. It calls butStr.length() first, then checks titleStr, not butStr, for null, and uses the same reference comparison. A null butStr crashes. The misplaced titleStr check guards nothing.

I'll make each condition check only its own string: null first, then a non-zero length, short-circuiting with &&. That keeps the comment's intent: empty or null leaves the default text in place. I'm not switching to TextUtils.isEmpty, to keep this small. messageStr is set without a check, so whether it can arrive null still needs a look. A test should open the dialog with null and empty title and button strings, and confirm there is no crash and the defaults remain.